The home-list tests currently start the app with the anchor's session already stored, so the app skips the login screen and opens the main screen directly. That is not how a person reaches the home list. The login screen is never exercised, and a broken login would go unnoticed. The default path should begin with no stored session: go through the agreement if it appears, type the account and password on the anchor login screen, and land on the main screen as that user. Tests that need a kept session, such as the one that toggles `app_login`, still need a way to relaunch straight to the main screen.

Today `open()` builds `SplashActivity`, accepts the agreement if `ProtocolActivity` is the next screen, then starts whatever comes next and assumes it is `MainActivity`. That assumption holds only because `login()` has already written a full `UserBeanDB` row through `UserDBUtils.upData`, the way `zLoginActivity.setUserInfo` would. So the launcher sees a session and goes past the login screen. Nothing in the home tests ever enters an account or password.

I want `open()` to behave like a first login. It starts by calling `UserDBUtils.Cancellation()` to drop the session `login()` stored, so the launcher routes to `zLoginActivity`. It then fills `etAccount` with the generated account and `etDynamicPassword` with the same "pw123456" that `AccountActions.addAnchor` created, taps `btnLogin`, lets the looper settle, and follows the started activity to `MainActivity`. As a guard, it compares `UserDBUtils.getUserDB().getUserIdx()` with the backend's `user_id`. Without that check, a login that silently failed could still reach some main screen. To keep this possible, `Anchor` needs to remember the account, not only the user id.

I am keeping the session write in `login()` rather than removing it. Other tests probably launch later screens directly and rely on that stored row, and `open()` clears it anyway. Typing goes through a small helper that requests focus, marks the field as the shadow's current focus, and then sets the text. Setting text alone might be enough, but the login screen may depend on which field has focus, and matching what a person does costs nothing.

Some tests need the kept-session path. The one in `HomeListTest` that puts `app_login` in the store settings must not go through the new login. For those I add a relaunch that sets the `notFirstLoginAnchor` preference, which the launcher probably checks to skip the first-run agreement and login routing. It then builds the splash again and follows to `MainActivity`. `HomeListTest.openHome` must then call `open()` only when `main` is still null, so a test that relaunched first is not sent through login on top of it. That test also calls the relaunch before `openHome(0)` inside its try block, so `app_login` is still removed in the finally.

There is a trap with the tap. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and back on in a posted callback for the next frame. If an earlier test ended right after a tap, that callback never ran, and the login button would ignore the first tap of the next test. Rather than draining loopers between tests, I reset the static field by reflection at the start of `login()`. Every test creates its anchor there, so this covers them all.

The tests should pin down that, starting from no session, the flow reaches `MainActivity` with the stored user equal to the backend user. They should also pin down that the home fragment then loads the expected number of rows, and that the kept-session relaunch still lands on the main screen. A login button swallowed by debouncing, or a password that fails, should fail loudly instead of timing out somewhere later.